Several methods in GrupoService close their database connection only when an exception is caught, so on successful calls the connection is probably left open. Every call should release its connection on success and on failure alike, so connections do not pile up.

Several methods in GrupoService follow the same shape: an outer try that catches SQLException, and inside it an inner try whose catch block calls con.close(), prints the stack trace, and returns a fallback value (null, false, or an empty ArrayList). The only close I can see is in that catch block. Unless the happy path closes con somewhere I still need to check, each successful call leaves the connection open. I also need to look at whether BaseService does anything with these connections.

I'll give each inner try a finally that closes con only when !con.isClosed(). The check matters because the catch block has already closed the connection, so on that path the finally does nothing. I'm leaving the catch blocks as they are, not restructuring each method into try-with-resources. If isClosed() or close() throws inside the finally, the existing outer catch for SQLException handles it. A test should run each method once on success and once with a failing query, then assert the connection is closed both times and the method still returns the same result.